QualityPrefs exposes the same operation under two names. setStreamingQuality writes "streamingQuality". saveAudioQuality does nothing but forward to it. The audio quality screen's click listener is the one caller using the alias. It makes readers wonder whether the two calls differ. It also keeps a second name alive that anyone changing the preference has to remember. The same pattern of duplicate aliases appears in the component classes. I want one canonical name for saving the streaming quality, used everywhere. Every option on the quality screen must keep storing exactly the same value as it does today.

In AudioQualityClickListener, each branch of the `when (option)` calls `activity.settings.saveAudioQuality(...)` with its value: "auto", "320", "160", "126", "84", or "54" for the else branch. In QualityPrefs, saveAudioQuality is only a one-line wrapper around setStreamingQuality, which puts the string under "streamingQuality" and applies the editor. Nothing behaves differently between the two names. The wrapper's own comment says it exists only to give the streaming quality screen its own name for the method.

Calling setStreamingQuality directly from each branch and deleting the wrapper gives one entry point. The other choice is to keep saveAudioQuality and drop setStreamingQuality. That would push the screen-specific name onto every other caller of the setter, and those callers probably exist elsewhere. The setter's name also matches the key it writes. Inside the listener the change is purely a rename: the same literal strings go in, the colour and typeface updates stay untouched, and the 320 branch still only saves when `loginSharedPref.isLoggedIn`. Branch order and the else fallback for out-of-range options, negatives included, are unchanged.

Deleting saveAudioQuality means any other reference to it will fail to compile, so I still need to search the whole project for callers. I'm tidying related duplicate aliases in the same pass. ActivityComponent's `interfaceImpl` duplicates `dependencies`. AppComponent's `dbDataSource` and `pref` duplicate `databaseHelperProvider` and `appSettingsProvider`. ArtistSearchFragment2's injectOnce has to switch to those canonical names. A test should tap each option, including an out-of-range index, and assert the stored "streamingQuality" string. It should also confirm that the 320 option writes nothing when the user is logged out.